The feed binding still builds a feed interactor that pulls straight from the remote feed source on a coroutine dispatcher. The feed should come from a repository that combines feed resources with the cached RSS data, so it does not depend only on a live remote fetch.

Right now case 132 of the provider switch in DaggerAppComponent returns a FeedInteractor built from the CoroutineDispatcher provider and SingletonComponentImpl.feedRemoteSource. Every consumer of that binding therefore gets a remote-only path. I want case 132 to return a FeedRepository built from singletonCImpl.feedResourcesSourceProvider and singletonCImpl.rssCacheSourceProvider. Both are existing singleton-level providers, so I reuse them rather than constructing fresh sources. I could leave FeedInteractor in place and push caching inside it, but a repository that owns both the resource and cache sources keeps the caching decision in one place.

Several things still need a look. Anything injecting FeedInteractor has to be switched to FeedRepository, because the unchecked (T) cast would otherwise fail at runtime. The dispatcher is no longer passed in, so I need to confirm the repository or its callers handle threading. feedRemoteSource may end up unused. The media hub test is also being narrowed to stop at listing videos and podcasts. A test should pin down that the feed still loads through the new binding, ideally including the case where the cache already holds RSS data.